The request-options class exposes duplicate public methods, circleCrop_2 and priority_2, next to the real circleCrop and priority overrides. The overrides exist only to forward to the duplicates. This clutters autocomplete, confuses callers about which to use, and hides the plain Glide names. Each option should have a single public method under its standard name, with its fluent return type and call-chain behaviour unchanged.

Right now GlideOptions.circleCrop() is an override that just calls circleCrop_2(), and circleCrop_2() does the real work by casting super.circleCrop() to GlideOptions. priority(Priority) and priority_2(Priority) follow the same pattern. The static factories circleCropTransform() and priorityOf() call the _2 variants directly. Each pair behaves identically, so the extra methods add public surface and nothing else. Their javadoc ("Returns the same GlideOptions as ...") even says so. I'm folding each pair into a single override that returns (GlideOptions) super.X(...), keeping @Override and @NonNull, and pointing the two static factories at circleCrop() and priority(). The alternative is to keep the _2 names and drop the overrides. That would leave callers of the standard names getting the base RequestOptions return type, which breaks chaining into GlideOptions-specific methods.

The same cleanup is probably happening in the request builder, where fallback(Drawable) and listener(...) forwarded to helper methods and returned loosely typed RequestBuilder. Any in-project callers of circleCrop_2 or priority_2 need a search and an update. I'm not assuming there are none. A test should check that circleCrop(), priority(...), circleCropTransform() and priorityOf(...) all return GlideOptions instances carrying the expected option. circleCropTransform() should still hand back the same cached, auto-cloned instance on repeated calls.